The hwpf model classes still carry single-letter names such as U and Y. Readers of the document writer and the style code cannot tell what these objects are. Give them descriptive names that say what each one holds, and keep the writer's output the same.

In the writer, when the main-document textbox list `txboxes` is non-empty, it hands a fresh `U` and a fresh `X` to `document.a`. The header-textbox path (`txbxhdrs`) does the same through `document.b`. Nothing at either call site says that `U` is the textbox text table, so I am renaming the class to `TextBoxTextTable`. In the same sweep, `Y` in the style code becomes `UPX`, since it wraps the table, paragraph and character property byte arrays. I am doing a plain rename rather than adding wrappers or aliases, so the meaning is in the type name itself and no behaviour changes.

Every reference has to move together: imports, constructor calls, and typed arrays such as `new UPX[...]` passed to `s.a`. I probably still need to look for other uses of these classes elsewhere. A test should confirm that a document with textboxes in the body and in headers writes the same bytes as before the rename.